The chat settings screen no longer builds against the current chat room parameter model, the chat settings view model and its event types. The screen reads and writes room settings (theme code, manager count, manager flag, previous-message flags) and the feature-deployment list through property-style access that no longer matches how those values are exposed. It also type-checks the toast event in a form that no longer fits that event type. The screen should compile again and behave exactly as before: same toasts, same visibility rules, same theme round-trip.

Right now ChatSettingActivity uses Kotlin property syntax on the room parameters held in viewModel.extraChat?.Param: THEME_CODE, MANAGER_COUNT, MANAGER_YN, PREV_MANAGER_YN and PREVCHAT_YN. It assigns THEME_CODE when the theme picker returns RESULT_OK. It also reads viewModel.funcDeployList to decide whether the send-out-all button and the chat theme row appear. Finally, it matches the toast event as ChatSettingViewModel.Event.ShowToast<*>. None of these forms lines up with the current shapes of those types. The same kind of mismatch shows up in neighbouring code, such as the writing fragment moving to getPostItem(), getEditorState() and getFuncDeployList(). That points to a project-wide change in how these models and view models expose their state, not a local bug.

The cause is probably that the param fields and the view model's funcDeployList are now reached through explicit accessor functions such as getTHEME_CODE(), setTHEME_CODE(...) and getFuncDeployList(), not through properties Kotlin can resolve by name. With all-caps names like THEME_CODE, I can't count on Kotlin's synthetic property mapping giving back the same identifier. So I'll call the accessors directly and not hope property syntax resolves. ShowToast also looks like it no longer takes a type parameter, so the star projection has to go and the check becomes a plain `is ShowToast`. The smart cast that makes event.toast available should still work.

I'm not adding new properties or extension shims to restore the old syntax. Every other caller in the codebase is being moved to the accessor form, and a second access path on the model would only hide which one is meant. The fix stays a call-site update with no change in logic. Each condition keeps its exact comparison: `1 ==` against the manager count, `"Y" ==` against MANAGER_YN, PREV_MANAGER_YN and PREVCHAT_YN. The `?.` chains stay in place, so a missing extraChat or Param still makes the checks false instead of throwing.

The edge cases are the ones the screen already had. Leaving the room is blocked with the CHAT_A_175 toast only when the manager count is exactly 1 and the user is the manager. If the count comes back nullable, `1 ==` still compares safely. The theme result is written back only when both extraChat and Param are present. The previous-message switch is wired only when PREV_MANAGER_YN is "Y", and its checked state follows PREVCHAT_YN. I still need to look at whether getFuncDeployList() can be null, because the code reads CHAT_ALL_EXPORT_SENDIENCE and CHAT_THEME directly off it.

A test should pin down a few things. The leave flow shows the toast and opens no dialog when the count is 1 and the manager flag is "Y", and opens the confirmation otherwise. btAllSendOut shows only when the deploy entry is set and the user is a manager, and clChatTheme shows when CHAT_THEME is set. The switch initialises from PREVCHAT_YN. A returned THEME_CODE ends up on the param and is passed back as the extra the next time the theme screen opens.